The logging managers (general, BLE and test) are still wired to `DateProvider` from `com.pelsaza.core.time`. The rest of the app is moving its time source to `TileClock` in `com.pelsaza.android.time`. The logging module's providers should take that clock too, so the dependency graph uses one time abstraction throughout and the old type can eventually go away.

Today the three provider methods in `LoggingModule` (`provideLoggingManager`, `provideBleLoggingManager`, `provideTestLoggingManager`) each take a `Context`, an `Executor`, a `DateProvider` and a `FileUtilsDelegate`, then construct the matching manager. The module is being migrated to `TileClock` along with the other injected classes, such as the `LogInApi`, `RegisterClientApi`, `ScanWindowCounter` and `TileRingManager` factories. If the module still asks for `DateProvider`, the graph either fails to resolve or keeps the old binding alive. I am swapping the import and the parameter type in all three methods.

I am keeping the parameter name `dateProvider` so the method bodies and call order stay as they are. The logging factory classes keep their `dateProvider` fields and their context, executor, date, file-utils constructor order. The managers' constructors presumably need to accept `TileClock` now, and whatever binds `TileClock` must be present in the graph; both still need a check. A test should build each manager through its provider with a fixed `TileClock` and confirm the timestamps come from it.